When an ISO15693 tag reports 128 or more blocks in its system information, the total block count comes out wrong, probably negative or far too small. The count should match what the tag reports, so that code reading or writing all blocks covers the whole tag.

While parsing the system information response, the code reads the total-block-number byte from reader.pbRecv.ReadData() and widens it straight to a long before adding one. Judging by the cast, ReadData probably returns a signed Java byte. If so, any value of 0x80 or higher sign-extends to a negative long, and m_respTotalBlockNum ends up negative or near zero instead of 129 to 256. Masking with 0xFF before the cast keeps the value as an unsigned 0–255, and the existing plus one then gives 1–256. Only this field is a long, so it is the one I change now.

The block-size line is also cast back to a byte, which wraps for a field value of 0xFF, but that follows a different pattern and I leave it alone. A test should feed a response with the block-count byte set to 0x7F, 0x80 and 0xFF and check for 128, 129 and 256.